Kotlin code in the SDK reaches shared services such as storage, the push manager and the logger through Java-style getter calls on NMSDKModule (getStorage(), getPushManager()). Callers should use plain property access instead, so that service access reads as idiomatic Kotlin and stays uniform across the codebase.

ObsalioActivityPush pulls its Storage from NMSDKModule.getStorage() when the field is initialised. After launching the resolved intent it calls NMSDKModule.getPushManager().callPushActionCallbackByPushType(). NMSDKModule is being changed to expose these services as Kotlin properties, which is probably why the newer Kotlin code reaches for NMSDKModule.stateManager, requestSender and logger directly. The old getter-call form should no longer be the way callers go, so this activity has to switch to NMSDKModule.storage and NMSDKModule.pushManager.

The change here is purely about how the services are reached. Intent flags, the Xiaomi-below-Android-12 finish() path, and the point at which the callback fires stay as they are. The same rewrite is needed in the other callers: ObsalioActivityPushDoNothing, the init block of ObsalioPushBroadcast, and EncryptionUtil's IV read and write. In ObsalioPushBroadcast, createPushObjectFromBundle's result also has to be typed as a nullable ObsalioPushObject. The remaining call sites in the project still need a look, and a compile is the main check. A test should confirm that tapping a push still opens the target and fires the push action callback.